Navigating from the edit-route screen can crash when an optional boolean argument was never set on the navigation action. The getters for asSingleScreen, onBoarding, routeStarted, hideMenu and useCloseMenuFade assume the value is always present. Reading an unset one should instead give that argument's default. For useCloseMenuFade the default is true, and for the rest it is false.

Each of these action classes in EditRouteFragmentDirections stores its arguments in a map. Every boolean getter casts this.arguments.get(key) straight to Boolean and unboxes it. If the caller never set the argument, get returns null and the unboxing throws a NullPointerException. That is likely whenever the action is created without calling the setter for an optional flag. I could make sure every place that builds these actions fills in the map, or change the constructors to seed defaults. That spreads the fix across creation paths I would have to check one by one. Handling it in the getter covers every path with one expression.

For the false-default flags, I check containsKey first and AND it with the cast value. An absent key then yields false, and a present one returns what was stored. useCloseMenuFade defaults to true, so it needs the inverse: NOT containsKey OR the stored value. An absent key then gives true. A key that is present but mapped to null would still fail, but the setters probably never store null. Tests should build each action without setting the flags and check every getter's default. They should also set each flag to the non-default value and check it round-trips.